Several Robolectric test classes each carry their own copy of a small helper that fakes an installed package, and one test inlines the same three steps. I want this duplication gone so that every test subclass shares one way to mark a package as installed.

Today InnerPushTest and GameApiTest each define a private static install(String) that builds a PackageInfo, sets packageName, and hands it to the shadow package manager of RuntimeEnvironment.getApplication(). MTAManagerTest's logTestAppTurnsMtaOff repeats those steps inline for "com.joym.log.test". All three extend AppTest, so the natural home is a protected static install(String pkg) on the base class, next to start() and idle(). I'm not building a separate utility class, because the base class is already where shared test plumbing lives. I'm also not making install instance-level, since the existing copies are static and may be called before start().

Once that is done, I remove the private copies and their now-unused imports (PackageInfo, RuntimeEnvironment, and shadowOf in MTAManagerTest). MTAManagerTest then calls install instead. In AppTest I add the PackageInfo and RuntimeEnvironment imports. The ViewGroup import looks unused there, so I drop it. Behaviour should not change, so I need no new test. The existing cross-promotion, game API and MTA tests should still pass exactly as before.